When the object serializer fails partway through writing or reading a file, for example on an object that cannot be serialized or a corrupt file, its file streams are never closed and stay open. Every path, failing ones included, should close the streams, so repeated failures do not pile up open file handles.

Today `write` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It calls `oos.close()` only after `writeObject` and `flush` succeed. `read` works the same way: it closes `ois` only after `readObject` returns. Any exception jumps straight to the `catch (Exception)` and leaves the streams open. That includes the `ObjectOutputStream` or `ObjectInputStream` constructor throwing while it handles the stream header, in which case the raw file stream was never wrapped at all.

I'll declare both streams as resources of a try-with-resources. The outer file stream is then closed even when wrapping it fails, and the two are closed in reverse order. I prefer this to a hand-written finally with null checks, which is wordier and easy to get wrong. An exception thrown by close itself now reaches the existing catch. On the write side that is probably right, because a failed close can mean unflushed data.

`SaveFileHelper` has the same pattern and gets the same treatment. A test should pin down that a failing write is reported as unsuccessful, and that a later write and read of the same name still work.